The presenter that reports watching time is named ReviewPresenter, with a method called submitReview, though it sends the learning log and has nothing to do with reviews. Readers of the player screens and the tests are misled. It should be named for what it does.

Today every player screen that records progress builds a ReviewPresenter and calls submitReview. That includes the audition player, the live screen, the download player and the VOD replay. The presenter's own doc already says it reports watching time and returns the log id. Its model is LearnLogApi, and it forwards to uploadLearnLog on that model. So the name is the only thing out of step. I rename the class to LearnLogPresenter and the method to uploadLearnLog. That matches the model call and the download player's own helper. I keep the signature and behaviour as they are: id, type, logId, nowTime, classId, pastYearType, with no loading dialog.

Every import, field type, constructor call and method call has to follow the rename. That covers the watched() helper in WatchedRowsTest, along with its doc comment. The test should still confirm that a report ends in "[onSuccess 请求成功, onFinish]".